The TTS speed dialog test in the EPUB reader only checks that the ruler's speed labels appear and what the caption says. It does not check that the back button, the reset-to-1.0x control and the parentheses-reading switch each come with their proper words on screen. It should, so a missing label would be caught.

Right now the test opens the speed sheet by clicking viewTTSListening. It finds the RulerBottomSheetDialog by the tag "dialog_tts_setting", checks that texts(speed.rulerView) contains "0.9", "1.0" and "1.1", and checks that captionText reads "1.0x". The other three controls, backButton, thumbnailView and toggleSwitch, are only clicked or not touched at all. If one of them lost its label, or showed an icon with no name, the test would still pass. I want each of them to resolve to a known word: "Back", "Reset speed" and "Read text in parentheses".

I'll use run.seen for this, probably because it returns what is actually visible or announced for a view, which covers icon-only controls like the reset thumbnail. To keep one source of truth, I'll also switch the ruler check from texts() to run.seen(...) split on spaces. Comparing the three controls as one ordered list means a failure message shows every label at once. I still need to confirm that run.seen joins the ruler's text with single spaces.